The second-hand house list has no test for the hot-estate ranking card, so it could break without anyone noticing. The list fetched from getEsfList.htm carries a rankList that the screen should show as a card below the houses. The card is titled "热门小区榜" and lists each estate with its average price, side by side. Tapping the card's title should open the full ranking screen under that same title, listing the same estates. A logged-in client user reaches this entry point from the house list, so regressions here go straight to users.

The existing test class for the second-hand house list already opens SecondHouseResourcesActivity and checks that tapping a house starts SecondHouseDetailActivity with a propertyId of "201". Nothing yet covers the rankList part of the getEsfList.htm response. That block is meant to become a card after the house rows in house_rv, with its own inner rv_list of estates. Its title is supposed to lead to HouseResourceRankingListActivity. That path needs a test of its own.

I'll add a test that logs in a client user through TestApp.loggedIn, opens the activity with type SECOND_PROPERTY_TYPE, and waits 3000 ms. It then finds the view showing "热门小区榜" in house_rv. If the title is missing, the failure message is the full list of shown texts, so a failure shows what actually rendered. From the title I go up two parents to the card and read its rv_list. That grandparent step depends on the card layout's nesting and probably needs checking against the item XML. The card must show "汇景新城" at "均价72000元/㎡" and "珠江帝景" at "均价85000元/㎡", which are presumably the values in the test fixture.

Before the tap, I drain every already-started intent from the shadow application. That way a leftover start from setup can't be mistaken for the title's start. I tap through CommuteJobTest.tap and take the next activity with TestApp.next. The test asserts that this activity is HouseResourceRankingListActivity, that its tv_title reads "热门小区榜", and that its rv_house shows both estates. Checking the opened screen, and not only the intent, also pins down that the ranking screen loads its own data correctly. I need assertNotNull and the Activity, View and TextView imports.